The main screen's dialogs (the "Dapatkan Koin" offer in getCoins and the exit prompt in onBackPressed) are assembled through an unclear helper type b_2 and a params object d_2. Their single-letter fields and methods (e, g, n, c, q, o, r, l, k, p, h) say nothing about which is title, message, icon, cancelability or which button. This makes the dialogs hard to read and risky to edit. Please express these dialogs with the standard AppCompat alert dialog builder, keeping every title, message, icon, cancel behaviour, button label and listener code exactly as it is today.

Right now getCoins creates a b_2 with the activity, casts its h field to d_2, and writes the title into params.e and the message into params.g. It then calls q("Ya", new MainDialogClickListener(this, 1)) and o("Tidak", new CancelDialogListener(0)), and finally shows the dialog through h(). onBackPressed follows the same approach. It sets params.n = true and params.c = 2131623937, and calls r(R.string.exit_title), l(R.string.out_text), k() and p(R.string.yes_text, new MainDialogClickListener2(this, 0)). After that it writes "Rate" and MainDialogClickListener2(this, 1) into params.l/params.m, and the resolved R.string.close_text with DismissDialogListener(4) into params.j/params.k. The builder has both a field h and a method h(), which makes the code even harder to read.

Nothing here is functionally broken. The need is clarity. Every reader has to work out that e/g are title and message, n is cancelable and c is an icon id. They also have to work out that q/p and o are the positive and negative buttons, l/m and j/k are the neutral and negative slots, and h() creates the dialog. The existing comment in onBackPressed already describes the dialog as Yes/Rate/close, and that matches a positive, neutral and negative layout. So I'll switch to androidx.appcompat.app.AlertDialog.Builder and its named setters: setTitle, setMessage, setCancelable, setIcon, setPositiveButton, setNeutralButton, setNegativeButton and create(). I could wrap b_2 in named helper methods instead, but that keeps the unclear type alive in every caller. The standard builder is the one the project already depends on through AppCompat.

The mapping is the part to get right. "Ya" goes to positive and "Tidak" to negative. In the exit dialog, yes_text is positive, "Rate" is neutral and close_text is negative. The cancelable flag stays true and the icon id stays 2131623937. The listener classes and integer codes have to stay identical, because they decide what each button does. The lone k() call in onBackPressed has no obvious counterpart. I'll drop it, but it still needs a look to confirm it sets nothing visible. The removed params.j write resolved the string via getText, and setNegativeButton with a resource id should give the same text.

The same pattern appears in other places, and they should all move together so the b_2 and d_2 imports can go everywhere: GameNonSaveActivity's two failure dialogs, MainMenuClickListener's login/register dialog, TaskCallback and AdRewardCallback. In those, n = false becomes setCancelable(false). AdRewardCallback keeps the result as a Dialog, which create() still returns. The import of i.d_2 is no longer needed in this file once both dialogs are converted.

A test should open each dialog and pin down the title, message, icon and cancelability. It should also check each button's label and position (positive, neutral, negative) and that each click reaches the same listener code as before. In particular, back-press must still offer Rate as the middle button, and getCoins must still honour the one-hour gate before any dialog appears.